On the one-key greeting screen, recording a voice greeting still goes through an older recorder setup: an initializer with an unclear name and an older recording dialog. Recording should use the project's voice recording dialog and its MP3 recorder helper instead. The rules must stay the same: a recording lasts 3 to 30 seconds, closing the dialog dismisses it, and a finished recording is passed back to the screen's existing finish handling. This matters so the voice greeting flow works on the recorder components the rest of this feature is built around.

Right now `OneKeyHiFragment.initData` sets up the recorder by calling `init` on a class imported as `com.czt.mp3recorder.f`, with the application instance and `false`, and then refreshes the list. The name `f` is unclear, so it is hard to tell what is being initialized. `recordVoice` builds a `RecordDialogFragment` and bounds it to 3 to 30 seconds. It shows the dialog in `childFragmentManager` and wires two listeners: `setOnCloseListener` dismisses the dialog, and `setOnRecordFinishListener` passes an `Int` and a `String` to `onRecordFinished`, probably the duration and the file location. `dismissDialog` is typed to `RecordDialogFragment`.

My plan is to swap in `Mp3RecorderUtil.init` with the same arguments and use `VoiceRecordFragment`. Its listeners are named `setOnDismissListener` and `setOnRecordListener`. I will keep the 3 and 30 second bounds, the show tag built from the class's simple name, and the `(Int, String)` lambda into `onRecordFinished`. `dismissDialog` also needs its parameter retyped. I am not wrapping the new dialog behind the old names or keeping both dialogs. A single dialog type in this screen is easier to follow, and the callback shape already lines up.

Before relying on the new dialog, I still need to check that `VoiceRecordFragment` really exposes `setMinRecordTime`, `setMaxRecordTime`, `show`, `dismiss` and the two listeners with these signatures. I also need to check that its record callback passes values in the same order and meaning that `onRecordFinished` expects. A second point to check is whether the dismiss listener fires after the dialog is already closing, because `dismissDialog` calls `dismiss()` again. The old close listener had the same pattern, but the new dialog's behaviour should be confirmed.

A test should show four things. Opening the recorder shows the dialog with the 3 and 30 second limits. A completed recording reaches `onRecordFinished` with the length and location. Closing the dialog leaves no dialog attached. Initializing the recorder in `initData` does not break the list refresh.